When settings are reset to their defaults, the "settings changed" and "restart needed" state is lost: the reload at the end of the reset clears both. Callers then fail to notice that the reset happened or that a restart is required. Both should survive the reset.

Right now loadDefaultSetting sets isChanged to true and then removes a set of preference keys, including the sh and ch fuzzy keys. It calls editor.commit() and then initConfs(). The existing comment already admits that initConfs() resets isChanged to false, so that early assignment is pointless. The comment I am writing says initConfs() resets needRestart as well. Any restart requirement that was pending before the reset, or that the reset should signal, is therefore wiped out.

I could change initConfs() so it stops clearing the flags. But it is probably called from other places that rely on starting clean, so I leave it as it is. Instead I save needRestart before touching the editor and restore it after initConfs(), and I set isChanged to true again after the reload. A test should call loadDefaultSetting with needRestart set to true and check that both flags read true afterwards. It should also check that isChanged is true when needRestart started out false.